The checklist response detail binding classes refer to the data binding library through short, unclear names: a component type `c`, an includes type `ViewDataBinding.j_2`, and a text setter `e_2.f`. These names are hard to read and probably do not match the public API that the rest of the project builds against. The binding for the list-type response detail should use the library's proper types for the binding component and included layouts, and its proper text-setting adapter, so it compiles against the real library and stays readable.

Right now ChecklistListResponseDetailBindingImpl takes its binding component as type `c` in both constructors. It declares `sIncludes` as `ViewDataBinding.j_2` and sets the text of `textView` and `responseView` with `e_2.f`, imported from `androidx.databinding.l`. It is unclear what these names are. They do not read as the library's documented classes, and I doubt the library exposes them under these names. From their use, they appear to be the binding component, the included-layouts holder, and the static text setter.

The fix is a straight rename, with no change in behaviour. `c` becomes `DataBindingComponent` and `j_2` becomes `ViewDataBinding.IncludedLayouts`. The `e_2.f(view, text)` calls become `TextViewBindingAdapter.setText(view, text)` from `androidx.databinding.adapters`. I keep the generated shape as it is. The `mapBindings` call still uses a count of 4, and the private constructor still casts `bindings[3]` to View. The dirty-flag check `(dirtyFlags & 0x3L) != 0` still gates both setText calls. I could hand-write plain `TextView.setText` calls, but that would drift from the library's adapter. I expect the adapter also skips redundant updates, but I still need to check that. So I use the adapter itself.

The sibling bindings for number, no-response, rating and multi-select use the same names and need the same rename, and other generated bindings in the project probably do too. That still needs a search for any remaining `androidx.databinding.c` or `e_2` imports. A test should inflate the list response detail layout and check that the binding builds without an index error on slot 3. It should then set a FilledCheckListField, run pending bindings, and check that both text views show the field text and the response. A null field should leave them blank without crashing.